The chat-interests screen is written against opaque, single-letter method and type names for its list adapter, flexbox layout setup and network observer, and against older project helper names for the dialog title, toast, and Retrofit service creation. Nearby profile-editing screens are being moved to the readable library and helper APIs, so this screen falls out of step and may stop building. It should use the same clear names as its neighbours while behaving exactly as before: same interest chips, same joined-string save, same toasts, event and close on success, and the same discard prompt.

Today the screen holds its list adapter in a field of type h_2. It builds it from the interest list, registers the item binder with f, and reads the items back with b() when it builds the joined string. The flexbox layout manager is set up through R(0), S(1) and T(0). The save call goes through createService and passes an anonymous h.b.o.a whose e method handles the result. None of these names say what they do. The sibling screens for nickname, introduction and user profile are moving to the multi-type adapter's register and getItems, the flexbox setters, the RxJava disposable observer with onNext, HodaRetrofitUtil.create, MessageDialog.setTitleRes and AppUtils.showToast. If this screen keeps the old names it will probably no longer compile, and it will stay hard to read.

My approach is to rename in place rather than restructure. Each opaque call gets the readable one from the same role: f becomes register, b() becomes getItems(), and R, S and T become setFlexDirection, setFlexWrap and setJustifyContent. The observer becomes a DisposableObserver with onNext, and createService becomes create. The dialog title goes through setTitleRes, and showToastMessage for the server message becomes showToast. I also considered wrapping the adapter or the observer in a small project helper, but the other screens call the library types directly, so matching them keeps the code base uniform.

There are a few details to get right. The flexbox values stay as the raw ints 0, 1 and 0. The profile screen passes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and these probably match, but I will keep the literals so the layout cannot shift. The getItems() result is still cast unchecked to a list of HodaSettingInterest. That holds because only that class is registered and every item is built as one. The anonymous observer has further callbacks below onNext, and I need to check that they also override the RxJava names, such as onError and onComplete. Otherwise they silently become unused methods and the class fails as abstract. For the server message, showToast needs a String overload next to the resource-id form used for R.string.ky. That overload probably exists, but it needs a look.

Nothing else on this screen should change. The key and value passed to savePref stay the same, as do the LiveEventBus topic "hd_setting_interest_success" and the R.string ids. The updateSaveButton callback passed to InterestAdapter stays as it is, and so does the success branch that toasts, posts the interests and finishes. The other screens move the same way, and I will confirm that the imports for the adapter and the observer resolve.

A test should pin down getCheckedInterests: checked items join with "#" (for example "x#z"), and no checked items gives an empty string. For the save flow, a success bean shows R.string.ky, posts the joined string on the event bus and finishes the activity. A failed bean shows only the server message and leaves the screen open. The layout manager check asserts direction 0, wrap 1 and justify 0.